MatchesTabsAdapter and the other pager adapters extend a superclass named only `o`, and some of them take a constructor parameter typed `i_2`. These names are unclear and say nothing about what the adapters rely on. The adapters should name their real androidx fragment pager base class and FragmentManager so they are readable and maintainable.

MatchesTabsAdapter provides three fixed pages: live, all and finished matches. Today it imports `androidx.fragment.app.o` and extends `o`. It also already imports FragmentManager, which suggests its constructor takes that type and passes it to the base class. The name `o` is unclear. The adapters use it to supply a Fragment per position and a page count, which matches FragmentStatePagerAdapter. The TvDay, Favorites and Standings adapters also pass an `i_2` to `super(fm)`, and that only makes sense if `i_2` plays the role of FragmentManager.

I will switch the superclass to FragmentStatePagerAdapter in this file. I choose it over FragmentPagerAdapter because the other adapters in the package are moving to the same base, so their behaviour stays consistent. The same swap goes into every sibling adapter. Where a sibling still takes `i_2`, its constructor parameter becomes FragmentManager. The callers that build these adapters still need a look to confirm they pass a FragmentManager. Any overrides in this class should keep compiling against the named base class, and the project build should pin that down. A simple check that three pages come back in the expected order is also worth adding.